If a user submits feedback and then leaves the feedback screen within half a second, before the "submit success" step runs, the delayed step still fires afterwards. By then the screen is gone, so the app hits an error that nothing handles. On Android that can crash the app. Leaving the screen early should be harmless: nothing should fire against a screen that no longer exists. A regression test should confirm that no unhandled error is raised in this case.

In FeedbackFragment, submitting shows a QMUITipDialog and starts an Observable.timer of 500 ms, observed on the main thread. When it fires, it dismisses the dialog, shows a toast using getActivity() and getResources(), then calls requireActivity().finish(). The subscription result is thrown away, so nothing ever cancels it. If the fragment is detached during the delay, requireActivity() throws IllegalStateException, and getResources() probably does too. The surrounding catch only handles Resources.NotFoundException. The subscribe call has no error consumer, so the exception goes to RxJavaPlugins' global handler, which by default crashes.

I could widen the catch, or check isAdded() inside the callback, but that lets stale work run against a dead fragment and only hides the symptom. I prefer to keep the Disposable in a field and dispose it in onDestroy, so the callback never runs once the fragment is gone. The timer is null if the user never pressed submit, so the dispose call needs a null check. The dialog belongs to the departed activity; disposing the timer just means we no longer touch it.

The test should use an ActivityController for FeedbackAct, which probably hosts this fragment. It fills in both edit fields and clicks submit, then installs a collecting RxJavaPlugins error handler. It presses back, drives the activity through pause, stop and destroy, and waits past the 500 ms timer. It then asserts the collected list is empty. The handler must be reset in a finally block so other tests are not affected.